In the forum thread screen, the methods named getPrimaryTracker and getSecondaryTracker actually fetch a page of replies and rebuild the reply rows. The names say nothing about this and clash with unrelated same-named methods in other activities. They should get names that describe what they do.

In ChatForumActivity, getPrimaryTracker requests the current page of replies through ApiRequest.getForumSubjectReplies and hands the result to ChatForumHandler. getSecondaryTracker clears repliesLayout and rebuilds the rows from comments. Neither one tracks anything or returns a value, so the names mislead anyone reading the callers. The same pair of names is reused elsewhere with different meanings: a screen-name string in CuisineCategoriesActivity, and menu and home page checks in MainActivity. That makes searches noisy, so I am renaming across those activities together. Here the new names are loadReplies and showReplies, and their bodies do not change.

The callers that must follow are loadData in this activity, ChatForumHandler, ChatForumMoreHandler and the reply dialog's dismiss listener. The dismiss listener resets page to 1 before reloading, and that stays as it is. Because behavior does not change, the main check is that everything compiles. A useful test would confirm that reopening the thread after the reply dialog is dismissed still loads page one and shows no duplicate rows.